The dialog classes set the render camera state with bare integers (0 and 1), so a reader has to guess what each value means. The NPC dialog even needs a comment to explain that scrolling sets state 1. The goal is for every call to say plainly whether the camera is following the player character or doing the dialog scroll. This makes the code readable and less error-prone, with no change in behaviour.

In CNPCDialog, when a dialog is scrollable (sme.scroolAble == 1), the code enters SCROOL_STATE and calls G.render.setCamera_state(1). It then seeds the scroll vectors from CSPCEngine.m_pSPC.vPositon. On cleanup it returns to GAME_PALYING_MODE_NONE and calls setCamera_state(0). CResultDialog's close path also resets to 0. The magic numbers are the whole problem: the only clue that 1 means dialog scrolling is a comment, and nothing says that 0 means following the SPC.

I'll use named constants on CRenderEngine, CAMERA_STATE_DIALOG_SCROOL and CAMERA_STATE_FOCUS_SPC, and import CRenderEngine in both dialog classes. I'm not adding an enum or changing the setter's signature, because the engine already takes an int. Keeping the int means other callers still compile. The constants have to keep the values 1 and 0 exactly, or the camera behaviour quietly changes. Other places that pass literals to setCamera_state probably exist and still need a look. A quick check should confirm that scrolling an NPC dialog still pans the camera and that closing either dialog puts the camera back on the player character.